The UI lambda classes such as BarPlacement implement a project-local one-argument function interface and return a project-local unit singleton. Callers that expect Kotlin's standard function type can't accept them directly. They should interoperate with standard Kotlin function and Unit types.

BarPlacement currently implements OneArgFunction and overrides apply(Object). It casts the argument to LayerScope and sets alpha from StateReaders.readFloatValue(color) scaled by 0.72. It sets translationX from startX plus padding minus 60 times density, and translationY from topOffset plus padding. It then returns UnitValue.INSTANCE. Code that takes a kotlin.jvm.functions.Function1 can't use this type, because the method name and the return sentinel are both local stand-ins. I am switching the class to implement Function1, renaming apply to invoke, and returning kotlin.Unit.INSTANCE. Keeping an adapter wrapper would leave two parallel function hierarchies, so I am not doing that.

The same migration has to go through ValueSink, SettingToggleHandler, MapFunction, DialogCallbacks and the others. The places that construct BarPlacement or call apply on it probably need a look, since apply no longer exists. The body logic stays identical. A test should apply the lambda to a LayerScope. It should check that alpha, translationX and translationY get the same values as before, and that invoke returns Unit.INSTANCE.